Code that reads the search dialog's host list needs to change the list it receives, but today it gets a read-only list that may be the shared default. Each caller should get its own editable list, so that edits never leak into later calls or the configuration.

Right now `backgrouResourceHostList()` returns the configured `resourceHostList()` when it is present and non-empty. Otherwise it falls back to `defaultHostList`. The result is typed as a read-only `List<String>`, and the fallback hands out the same `defaultHostList` object on every call. Any caller that wants to reorder or trim the hosts has to cast the result, which is fragile, or copy it first. If a cast succeeded on the default, the change would quietly alter every later result. So I will return a fresh `MutableList` built with `toMutableList()` on each call, and keep the same choice between the configured list and the default.

The fallback rules must not change. A null config, a missing list and an empty list all still produce the default, with the configured order kept. The per-call copy is cheap for a short host list. The declaration in `IBackgroundPlayInfo` probably has to be updated to `MutableList` as well, and its other implementers need a look. Readers such as `FeatureFlags.scanStepCount`, which only use `size`, are unaffected. Tests should check three things. Clearing or adding to one returned list must leave the next call's result unchanged, both for the default and for a configured list. An empty configured list must still fall back to the default. A configured list must come back with its contents and order intact.